The operator grid still depends on a numbered second copy, OperatorAdapter2 and OperatorItem2, which now looks like the only version in use. The numbered names hint at an older original that no longer matters and make the code harder to follow. The adapter and item should carry plain names, and every screen that shows an operator or card grid should keep working unchanged.

Right now this activity keeps an ArrayList<OperatorItem2> and builds an OperatorAdapter2 over it. For each operator it caches the flag image, named from the operator name lowercased with spaces stripped, and then adds an OperatorItem2 holding that operator's id and name. NewRequestForPackActivity1 fills its grid the same way, and EPinController builds its items the same way from card types and titles but caches no flags. The adapter class already gets its images folder from the app's package name at construction, and it binds items by position. The only problem is the "2" suffix. I'm renaming the class instead of adding a plain-named wrapper or subclass, because a wrapper would leave two names for one thing and keep the confusion going.

The rename has to reach every user at once: the adapter file, the item class, and each field, list type and constructor call. That covers this file, the pack activity and the e-pin controller. Before I take over the plain OperatorAdapter and OperatorItem names, I still need to confirm that no other class already uses them, and I should search for any leftover references. Nothing about behaviour should change, so the check is a clean build plus each grid still showing its operators or cards with the right flags and ids.